The login flow keeps its shared state on LoginActivity in fields whose names hide what they hold. selectedStep holds the chosen country code id. defaultValue, pendingInput and lastInput hold the verification code, first name and last name. Readers have to lean on comments to follow the flow. The fields should carry names that say what they store, and behaviour should not change.

Today, requestCode in PhoneLoginFragment stores the chosen countryCodeId into the host's selectedStep. restoreSavedCountry then compares selectedStep with each country's getCodeId to restore the earlier choice. A value of 0 means no earlier choice, so the first listed country is selected. If a stored id no longer matches any listed country, found stays false. ConfirmCodeFragment reads selectedStep for both the confirm request and the resend request, and RegisterCodeFragment reads it for sign-up. The three string fields are filled by ConfirmCodeCallback and RegisterFragment, and RegisterCodeFragment reads them. None of these names describe their contents, and the existing comment has to explain that selectedStep is really a country code id.

I'm renaming rather than wrapping the fields in accessors or passing the values as fragment arguments. The RegisterFragment comment says the next fragment is created without arguments. A straight rename keeps that design and the default values: 0 for the id and "0" for the code. The fields become countryCodeId, verificationCode, firstName and lastName. Every reader and writer has to switch in the same step, or the build breaks. The comments in restoreSavedCountry should be reworded to match. A test should confirm that the id saved by requestCode still selects the matching country and still reaches the confirm, resend and sign-up requests unchanged.